The tests cover adding a picture only when it succeeds. Nothing checks what happens when it goes wrong: the camera returns without writing a file, the picture is removed from the text before its upload finishes, the cloud's storage stops working during an upload, or the gallery returns a content address that nothing can open. Question, answer, register and profile screens all share these paths. Each needs to show the right failure toast, hide its progress indicator, and still leave the user able to post or fix their input. A failed picture must never block the rest of the form.

The shared flow helpers can already take a photo. They read the camera intent's EXTRA_OUTPUT, write a picture at that path, return RESULT_OK and idle. The gallery path works the same way through the existing pick helper. Both assume the file exists and the upload succeeds. The add-question and add-answer screens use the same add-image dialog and upload logic, and the register and profile screens use the same gallery pick for avatars. If each test scripted its own failures, the same fiddly setup would be repeated four times. So I want the failure scenarios to live once in the flows class.

To open the picture source, a helper clicks add_image, then clicks the dialog's recycler row: 0 is the camera and 1 is the gallery. The failure sequence then covers three cases. First, answering the camera without writing anything should give "图片上传失败". Second, I write the photo and return it, then clear the content TextView before idling, so the upload ends after its placeholder is gone. Third, I point AVOSCloud's static fileDir at a plain temp file through ReflectionHelpers, so the SDK's storage is unusable, and then pick from the gallery. That should give "图片上传失败，请检查网络连接" and leave the progress view GONE. I considered a mock or a network stub for the third case, but breaking the storage directory hits the real failure branch with no extra dependencies.

One subtle point: after the second case I delete the photo and its parent folder. With no DCIM folder, starting the camera skips the media scan, which Robolectric does not provide. I also clear the content again at the end, so the callers' later assertions ("请输入回答~", "不要忘记所属科目喔~") check that the form is judged on its own and not held up by a failed picture. Replacing fileDir is static state. I still need to check whether it carries over into later tests in the same JVM, and restore it if it does. Unreadable picks need only a small helper that returns a content URI no provider serves and then idles. The avatar tests on register and profile can then assert "头像上传失败".

The assertions use assertEquals and toast(), so the class needs the JUnit import along with MaterialDialog, TextView, ShadowDialog, AVOSCloud and ReflectionHelpers. The callers take the content view as a TextView, because each screen keeps its own R.id.content. Tests should pin down each toast text exactly, the progress view's visibility after a storage failure, and that submitting afterwards gives the normal validation message.